The voiceparty message-item binding classes, including the quick gift item, find their child views through a helper called ViewFinder. Some import it from a `views` package and others from `viewutils`, and the method names differ between them. These classes should all use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer depend on these ad-hoc helpers.

The quick gift binding's bind method walks a labeled `missingId` block. It looks up flAvatar, flGetterAvatar, ivAvatar, ivGetterAvatar and tvContent one at a time with `ViewFinder.findView(rootView, id)`. It breaks out on the first null so the current `id` can go into the error message. The other message bindings use the same pattern, but the helper is inconsistent. Several import `views.ViewFinder` and call `findView`. The give-follow binding imports `viewutils.ViewFinder` and calls `findChildViewById`. So there are two packages and two method names for the same job.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic lookup that returns null when the id is missing. It fits the existing null checks, and the cast comes from the assignment target, as it does with ViewFinder. I will swap the import and each call site and leave the labeled-break structure and null handling as they are. I could instead unify on one of the custom ViewFinder classes, but that would keep a private utility in place of a library one. Every binding in this group needs the same edit, including the reward gift, give follow and combo bindings. After that I should check whether anything else still uses either ViewFinder class before deleting it. A test should inflate the layout and confirm each field binds. With an id missing, it should confirm the exception still names that id.